The login screen's KDoc comments are written in Spanish, while the project is moving its documentation to English so every maintainer can read it. The comments on LoginScreen and the shared login/registration form should be rendered in English, and behaviour should stay exactly as it is.

LoginScreen has a KDoc in Spanish saying that it signs the user in and reports their role so the right screen can be chosen. AuthForm, the internal composable that login and registration share, also has a Spanish comment: it lays out a title, the fields and the error when there is one. Neighbouring files such as AuthRepositoryImpl, AuthViewModel, NavGraph, HomeScreen and HomeViewModel are getting the same translation, so this file should match them.

I'll translate both comments faithfully and keep their meaning. LoginScreen passes back the user's role on sign-in. AuthForm is shared by both screens and shows the error only if there is one. I won't touch signatures, parameters or UI code, so no test needs to change. The only thing to check is that the file still compiles and that the wording matches the terms used in the other translated files, such as "login" and "registration".